The main screen's total-info panel should show the driver's statistics for today: time online, earnings after fees, earnings with fees, completed rides and distance driven. Right now it is fed only a time value and is read as scheduled-job data with pickup and drop-off addresses. Drivers need their daily figures on the main screen.

Today ScheduledJobsInfo holds a countdown in milliseconds, pickup and destination as Address, a job count, and a distance described as metres to the next pickup. The presenter's case 10 reads the UPDATE_DRIVER_STATS payload under these field names. The stream step in MergedCallback kind 24 only emits computeArriveTime(statistics) on each second tick, so the earnings, ride count and distance never reach the panel. The panel's strings also still say "In …" and "To …". I'm keeping the class and its field names, because case 10 already reads them. I'm changing pickup and destination to Money and documenting each field with its real meaning. Kind 24 then builds one instance per tick from the active time plus netEarnings, grossEarnings, completedRides and distance.

Several other pieces follow from this. getAddressFormatter now has to return a money formatter, timeUntilJob becomes "Online …", destinationLabel becomes "With fees …", and hoursUnit becomes "h". A test should write a DriverStatisticsAggregation holding both a day entry and a week entry. It should check that only the day's figures show, for example "7 trips" and "Online 2h 5 minutes".